Chat and message code still reads the current user's gender as a `UserManager.isMale` property. That no longer matches how the rest of the project is moving to read it, so these callers need to follow. `ChatViewModel` also carries an unused private recommend-list holder that should be dropped.

`ChatViewModel` sets its private `isMale` from `UserManager.isMale` as a property read when the object is built. The other chat callers are being updated in the same way: the conversation adapter, the link invite view and the message item views now call `isMale()`. The view model has to follow, or it will no longer match the accessor form its neighbours use, and probably will not compile once the property form is gone. I keep the field as a `val` initialised at construction, so it still captures the value once, just as it does now. A later gender change is still not picked up, which is the same limit the adapter's comment describes for `userFlag`.

The private `recommendList` LiveData is never read in the class, while `recommendLoaded` stays. Removing `recommendList` is a safe tidy-up since it is private. Other uses of `UserManager.isMale` in files I'm not touching still need a look. A test should confirm the view model builds and that `isMale` matches `UserManager.isMale()` at creation.